The billing interface that screens buy through is called EventTracker2, a name that says nothing about what it does. Several files already alias it as PaymentProtocol on import. Rename it properly so every user refers to one clear name, without changing any behavior.

The interface in the billing package is documented as "the payment protocol a screen buys through", and GooglePlayPaymentProtocol implements it. Yet its declared name is EventTracker2, which reads like an analytics type. Some callers already work around this by importing it with the alias PaymentProtocol, while others use the raw name. So the same type appears under two names across the code base. In PurchaseResultConsumer the constructor parameter is still typed EventTracker2 and named tracker. I'm renaming the interface itself rather than adding more aliases or a typealias, because a second name would keep the confusion alive. That means every import and type reference has to move to billing.PaymentProtocol: the aliased imports, the result handlers and callbacks, the fragments' injected paymentProtocol fields, and GooglePlayPaymentProtocol's supertype.

Parameter names like tracker stay as they are to keep this a pure rename. Hilt bindings that provide the interface probably reference it too and still need a look. No behavior changes, so the real check is that the project compiles and existing purchase-flow tests still pass.